The recommend-nurse-and-accompany screen binding still reads its view model's fields by their old names: observableList, selectAddressVzb, recommendTitle and serviceAddress. The view model now exposes these as items, tabIndex, startTime and address, so the binding is out of step with it. It should read and observe the current fields, so the list, tab state, title and address on screen keep updating.

In executeBindings, the binding copies viewModel.adapter plus four view-model fields into locals: observableList, selectAddressVzb, recommendTitle and serviceAddress. It registers selectAddressVzb, recommendTitle and serviceAddress at slots 0, 1 and 2 through updateRegistration. The list gets its listener from a call made even when viewModel is null, so a listener on a previous list is unregistered. The view model probably now exposes these values as items, tabIndex, startTime and address. I will point each read at the new field and leave adapter, the slot numbers and the dirty-flag checks alone.

Keeping the old names as aliases in the view model is an option I reject. Two references could drift apart, and the binding would then observe an object nobody updates. I still need to confirm that each new field has the type the local expects; tabIndex standing in for selectAddressVzb is the one I am least sure of. The null-viewModel path still has to drop stale listeners. The "read viewModel.…" comments will still name the old fields. The other bindings that read fields by old names need similar edits against their own view models, including the wallet, comment list, dept category, evaluate and order detail bindings. A test should check that a change on items, tabIndex, startTime or address triggers a rebind, and that replacing the view model drops the old registrations.